The activity screens share one base activity, but they call its header and status-bar helpers under several different names. Some use initHeader, others initHeaderTitle or initHeaderLayout, and the status bar goes through setStatusBar or setStatusBarColor. On top of that, adapter and refresh-layout calls go through cryptic one-letter methods such as V. This makes the screens hard to read and hard to keep consistent. The screens should read uniformly, with descriptive calls and no change in behaviour.

In the my-assets screen, initIntentData casts binding to IntegralFragmentBinding and sets up the header with initHeader and the page title. After the login check it colours the bars white through setStatusBar. When the assets request succeeds, it fills the coupon, pay-points and integral text views and then hands the payment list to paymentAdapter through a method called V. The name V is unclear, and it is probably the adapter's replace-the-list operation. The base activity helpers are being renamed across screens, so initHeader becomes setupTitleBar and setStatusBar becomes setStatusAndNavBarColor. This file has to follow, or it stops compiling. I'm using setList rather than addData for the payment list. The call site replaces the whole payment list on each response, while BalanceListActivity appends pages with addData. Choosing addData here would probably duplicate rows if the request runs again.

The other screens need the same treatment. Their header and status-bar calls move to the new names. Their refresh layouts swap H, J, I and similar calls for setEnableRefresh, setOnLoadMoreListener, setNoMoreData and so on, and viewBinding becomes super.binding. Everything else in this file keeps its current order: the white title background, the invisible viewGuide, the skeleton built before the login check, and the finish-and-return when the login check fails. The cast of binding stays as it is. A test should confirm three things: the header title and white bars still appear, the skeleton hides when the request finishes, and the payment list shows exactly the returned entries after a reload, with no duplicates.